Single taps and long presses on a chart layer only reach the touch listener. The drag listener never hears about them. The range method also goes by two names: LineLayer has computeRange and also overrides calculateMinMax just to forward to it. Drag listeners should get tap and long-press callbacks, and the range query should have one name across all layers.

Today the ChartLayer base declares calculateMinMax, which returns null when there is no data. ColumnarLayer overrides it. LineLayer already has its own computeRange and keeps a calculateMinMax override whose only job is to forward to it. GroupLayerOverlap_count3 calls calculateMinMax on its main layer. I'll rename the base method to computeRange and update the class comment to match. LineLayer then overrides it directly and drops the forwarder, ColumnarLayer's override is renamed, and GroupLayerOverlap_count3's call site changes. ContainerLayer can now override it to merge the ranges of its visible children.

The drag listener interface has onMove with a default that returns false. I'll add onSingleTap and onLongPress with the same default, so existing implementations still compile. In LineLayer the drag listener is asked first, the touch listener is still always called, and the layer refreshes if either one returns true. Other call sites of calculateMinMax in the project still need a look. Tests should check that either listener alone returns true causes a refresh, and that the touch listener still runs when the drag listener is null.